The contact list adapter and the scroll listeners cast list elements back to Contact or SortUser even though the lists already carry those types. The casts are noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and the compiler checks the types. Behaviour must not change.

In ContactAdapter, getView and getPositionForSection fetch items from this.contacts and wrap each one in an explicit (Contact) cast before calling getName or getSortLetters. The contact and friends scroll listeners do the same thing on SourceDateList with Contact and SortUser. Those lists are probably already declared with the element type, which is why these look like leftover casts from a raw-list era. I need to confirm each declaration is parameterised. Dropping a cast from a raw List would stop compilation, so that check settles whether the edit is sound.

I'm removing the casts rather than suppressing the warnings, because the generic type already guarantees the element type at compile time and the casts add nothing. There is no runtime difference. The lookups, the uppercase first-character comparison against section, and the header text all stay as they are. Other files in the project may have the same pattern and deserve a quick scan. Tests only need to show that section lookup and header text still work as before, and a successful build does most of that.